The photo reader crashes its worker thread in two ordinary situations. One is asking for thumbnails of a bucket that has no dated photos. The other is a media store row whose file is missing or cannot be read as EXIF. In both cases the native side never hears back properly. Each scan also leaves its background thread alive after the work is done, so threads pile up over a session. Empty buckets and unreadable files should be skipped quietly. The reader's threads should end once their work is finished.

Right now the thumbnail scan calls cursor.moveToFirst() and ignores the result, then goes straight into a do-while loop that reads columns. For an empty result, such as an unknown bucket or one with only undated rows, that read throws on the handler thread. Separately, when new ExifInterface(data) throws IOException, exif is set to null, or left null in the later decode path. The code then calls exif.getAttribute for both TAG_DATETIME and TAG_ORIENTATION anyway, so a missing file produces a NullPointerException instead of being handled.

The fixes are small. If moveToFirst() returns false there is nothing to send, so I return early. When exif is null I pass null to getPhotoDate and getRotate. The date falls back to DATE_ADDED and rotation comes out as whatever getRotate gives for no tag, which is probably zero. I could have skipped the row outright on an EXIF failure, but the existing getThumbnail call and the thumbnail loop's own checks already decide whether a thumbnail exists. Keeping the row and letting that logic drop it keeps the behaviour in one place. The same null guard goes into the load path near getRotate.

For the threads, each method creates a HandlerThread, posts one runnable and returns. I call quitSafely() right after the post. It lets already-queued messages run and then stops the looper, so the posted scan still completes. The writer follows the same pattern and should get the same treatment.

Tests should add a gone file to a bucket and request thumbnails for a bucket that does not exist. They should check that only the real callbacks arrive, that no uncaught exception is recorded, and that the named worker threads finish, rather than relying on a sleep.